PhoneInputBindingImpl does not build against the data-binding base class. It calls helpers with unclear one-letter names, a(root) and f(), and it lacks the variable-setting and field-change callbacks. The phone input layout's binding needs to compile and behave like the project's other layout bindings.

Right now the constructor clears the tag on llroot and then calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls f(). hasPendingBindings() returns true when the flags are set and false otherwise. The base binding class exposes these operations by readable names, setRootTag and requestRebind, so the one-letter calls probably do not resolve. The class also never overrides setVariable or onFieldChange, which the base class probably requires.

I am using the same shape as Splash, RegisterForm and the other bindings that are getting this fix, so every impl stays uniform. The constructor calls setRootTag(root), and invalidateAll() ends with requestRebind(). Because this layout declares no variables and observes no fields, setVariable just returns its variableSet flag, which is true, and onFieldChange returns false. There is no include here, so no child binding needs executeBindingsOn. A test should check that constructing the binding leaves hasPendingBindings() true, and that running the pending bindings clears it.